The personal data screen's view model cannot be obtained through Hilt because it is not registered as a Hilt view model. It also no longer matches the code it calls: the build-flavour checks on BuildConfigHelper, the names of the state fields it fills, and the parameter names of the phone-parsing helper. Tapping the full name, phone number or email does nothing, because each handler reduces to the same state. The view model should be injectable and build cleanly. Its state updates should be organised the same way as on the second-factor settings screen.

Right now PersonalDataScreenViewModel has an @Inject constructor but lacks @HiltViewModel, so Hilt will not provide it to the screen. Every handler wraps its own lambda in Orbit's intent { reduce { ... } }. The three click handlers, onUserFullNameClick, onPhoneNumberClick and onEmailClick, each reduce to the unchanged state, and the comment in one of them admits the click changes nothing on screen. The other handlers set isSuccessDialogVisible, errorModel, isNavigateBack, or the not-confirmed-email fragment state. getUserInfo reads BuildConfigHelper.isNevaTm and isRbi as properties. It fills personalDataButtonsFragmentState with a Loaded value whose phone comes from parsePhoneByCountryAndNumber(internationalPhone, currentLocale).

Several of these names no longer line up. The build-flavour checks need to be called as functions: isNevaTm() and isRbi(). The state field is buttonsFragmentState. Loaded takes phoneNumber rather than phone. The helper's parameters are phoneNumber and countryCode. The second-factor settings code is switching its helper call from fullPhone and fallbackCountryIso to phoneNumber and countryCode too. I rename every call site so the file compiles, and I leave the logic around them as it is. isEditDenied still comes from the same two flavours, and isClickable is still its negation.

For structure I follow SecondFactorAuthSettingsViewModel. It is getting @HiltViewModel too, and its reducers are moving out of inline lambdas into separate closure classes passed as intent(transformer = ...). I do the same here. onUserFullNameClick, onPhoneNumberClick, onEmailClick, hideSuccessDialog, showErrorDialog, hideErrorDialog and onBackPressed each get a transformer. The two branches of setNotConfirmedEmailMessage get one each, and so does the success branch of resendEmail. Each transformer other than the click closures takes exactly the values its lambda used to capture. The click closures get the names and contact strings, the non-empty branch gets notConfirmedEmail, and showErrorDialog passes errorModel through. The handler signatures stay the same, and so does the override pair for the error dialog. Keeping all of these in one pattern beats a mix of inline lambdas and closures, because the two profile screens then read alike and each reducer can be tested on its own. Some closure names have numeric suffixes, such as Closure2 and Closure1x1. Their scheme is unclear to me, but I match the second-factor screen's naming rather than invent a different one.

The click closures are where the behaviour should stop being a no-op. A side-effect type with NavigateToEmailScreen, NavigateToPhoneNumberScreen, NavigateToUserFullNameScreen and BackPressed is arriving next to this file. A matching event class with OnEmailClick, OnPhoneNumberClick, OnUserFullNameClick and OnBackPressed is arriving too. So these transformers should probably post navigation rather than reduce to the same state. Back navigation currently sets the isNavigateBack flag, and the comment says the screen must consume it once. I still need to decide whether that flag gives way to the one-shot BackPressed effect, and to check how the screen's effect collector is wired.

I also need to confirm some edge cases still hold. In setNotConfirmedEmailMessage, an empty string must still fall into the else branch and yield the Empty fragment state, so isNullOrEmpty stays the guard. When showErrorDialog receives null, the dialog must still clear, the same as hideErrorDialog. When mainPhone is null, an empty string should still reach the parser. resendEmail must keep routing errors to showErrorDialog.

Tests should build the view model with fake use cases. They should check a few things. NevaTm or Rbi builds produce Loaded with isClickable false, and other builds produce true. The parsed phone lands in phoneNumber. Null and empty not-confirmed emails both give Empty, and a real address gives Loaded with that email. A successful resend shows the success dialog and hideSuccessDialog hides it. Each click and back press yields the expected navigation effect.